The view models build LiveData from coroutines through a project-local helper, `coroutineLiveData` in the core utils package. The AndroidX lifecycle library provides an equivalent builder. Callers should use the standard library builder so the project stops depending on the homegrown copy and behaviour matches the upstream library.

Today `createFiservBillRegLiveData` in PaymentViewModel wraps `registerFiservBillKey(address, paymentType)` in the project's `coroutineLiveData` builder. Other view models call it too. `EditPickupViewModel` passes a named `context` argument, and `CreditCardBaseViewModel` passes a positional coroutine context. Since `androidx.lifecycle.liveData` accepts a context as its first parameter and a suspending block with `emit`, each call site can switch by changing only the import and the function name. That is simpler than keeping a thin wrapper around the library builder. I still need to confirm that the local helper's timeout and cancel-on-inactive behaviour matches the library's, because the switch would change that behaviour quietly.

Every other file that imports `coroutineLiveData` must move over before the helper can be deleted. The build also needs the lifecycle-livedata-ktx artifact, which I should check is already a dependency. Tests should check that the returned LiveData emits the result of `registerFiservBillKey` once it is observed.